The CO2 info popup on the trip details map opens the general help page. It should open a page dedicated to CO2 emissions, configured remotely, so the disclaimer links to relevant content. Its screen-view analytics call should also go through the app's current analytics API.

In QuestionField, tapping the CO2 question gets the presenter from tripDetailsMapFragment and calls requireContext(), which throws IllegalStateException if the fragment is detached. It then logs a "screen_view" event with "poupup" set to "CO2 info" and builds an InformationDTO from the solar disclaimer strings. The URL comes from presenter.remoteConfigRepository.helpUrl(), which is the generic help link and the wrong target for this popup. I want to read a dedicated co2emissionsUrl from presenter.remoteConfig. I also want to switch the logging call to logAnalyticsEvent. Both rename and reshape presenter dependencies, so the presenter and its wiring probably need updating too, and that still needs a look.

I am keeping the event name and parameter map as they are, misspelled "poupup" key included, so existing dashboards keep matching. I also need to check what happens when the remote value is empty or missing, and whether a default should apply. A test should mock the presenter's remote config and check two things: that the InformationDTO carries co2emissionsUrl, not the help URL, and that logAnalyticsEvent receives "screen_view" with the unchanged map.